The defence/alarm settings screen sometimes hangs or lies to the user. When a camera is offline, saving motion detection still reports "modify succeeded", even though the device never took the change. A query that returns no alarm list leaves the listener waiting forever. Some device error codes produce no callback at all. A server reply without a header can crash the modify paths. Every alarm operation should end in exactly one callback: a real success, or a failure message that matches the cause. That way the UI stops spinning and never shows a success for a write that failed.

Right now setAlarmInfo calls playerCore.CameraSetAlarmMotion on a background thread. It logs the ret, then always posts modify_success to the UI thread. So a connection failure such as -101..-103 still looks like success. parseRetCode already maps -101 to -103 to get_defence_connect_fail, 2 to get_defence_fail and 141 to the unsupported message. I'll route any nonzero ret through it and return early. Success stays only for ret 0. I'm reusing parseRetCode rather than adding a second mapping, which keeps the messages consistent with the query path.

parseRetCode has no default branch, so an unexpected code never calls the listener and the caller waits indefinitely. I'll fold default into the case 2 arm, so unknown codes report get_defence_fail. Putting default next to case 2 in the switch is legal Java and leaves the 141 case unaffected. I'll update both javadocs, which currently promise the old behaviour.

In the query handler, when the alarm list part of the response is absent, the code falls through without notifying anyone. Calling onSucceed with an empty ArrayList<AlarmInfo> seems right: the query worked, there just are no alarms, and the presenter can render an empty list. The two modify handlers check result == null and then dereference result.h.e. A response whose header is null would throw, so I'll add a result.h == null guard that goes to modify_failed.

The presenter test should pin this down with an offline device. The server-side push setting can succeed, while the motion write gets RET_CONNECT_FAIL. The view must see setFailed with get_defence_connect_fail and must not see set with modify_success. Whether other callers of setAlarmInfo relied on the unconditional success still needs a look.